The fund model class that holds one fund's name and code is called ResulFundtList. The name is misspelled, and it wrongly suggests a collection even though it is a single item. Every list of funds ends up reading as a list of lists, which confuses anyone working on the fund picker. Rename the class to something that plainly describes one fund, and keep its behavior unchanged.

The model is a data class with two string fields, fund_name and fund_code. Its own doc comment has to point out that it is not a collection. The class is used in many places: as the element type of SearchFundBean's list, history and hot_list; as the type of the circleFundList fields in BasePortsViewModel and BasePortFragmentViewModel; in the list fields of the select-fund view models; in SelectFundAdapter; and in the fragments that build entries from showTopList tags whose tagType is "2". I am renaming it to ResultFund and updating every reference. That keeps the word the existing codebase already uses for response types and drops the misleading "List". A typealias for the old name would only keep the confusion around. The doc comment's disclaimer about not being a collection can go once the name says it.

In this fragment, the changes are the import, the two unchecked casts of the adapters' data to ArrayList, and the construction of circleFundList entries. That construction passes two positional arguments, so the field order must stay fund_name, fund_code. The class goes into a JSON bean, so its field names must not change, or parsing would break. I should still search for any reflection, ProGuard rules or string references to the old class name. A build plus a check that search results and picked tags still show code and name is enough.